The app calls the image library through cryptic entry points such as e_2.a(...).e(), e_2.b(...) and h_2. Readers cannot tell what these calls do, for example that they clear the in-memory image cache. Calls should use the library's public, readable API with the same behaviour, so the code can be understood and maintained.

In ActivityStack.finishAll, the code finds the MainActivity first and calls e_2.a((Context) mainActivity).e() on it. It then loops over activities, making the same call on each non-null one before finish(). The comments repeat the "e_2.a(...).e()" form, which tells the reader nothing. Elsewhere .e() sits beside .f() on the same object, and the matching cache-clearing code in SettingActivity uses the pair as memory and disk clearing. So .e() here is a memory-cache clear, and the readable form is Glide.get(activity).clearMemory().

I keep the behaviour as it is. MainActivity is still looked up before the loop, and the memory clear still runs before any finish(). The comment about ConcurrentModificationException stays. The (Context) casts existed only to pick an overload, so the Context import is no longer needed and goes. The same renaming probably applies across the other Glide callers, such as e_2.b(...) to Glide.with(...) and h_2 to RequestManager. Each call should be checked to confirm it maps to the same method. A test should confirm that finishAll clears memory and finishes every non-null activity, and that it skips null entries.